In the tax detail list, a product with no image address can show a picture from another product when rows are recycled while scrolling. A row whose item has no image should show no image at all, so each row never displays a wrong product's picture.

Right now the adapter's convert path calls GlideUtil.load for imgTax only when item.image is non-empty. When it is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap from whatever item it last showed. Worse, a Glide request started for the earlier item may still be running and can land after rebinding. The existing comment even says the view is "left as it was", and that is exactly the bug.

For the empty case I want an else branch that first calls Glide.with(mContext).clear(imgTax), which cancels any pending request tied to the view, and then sets the drawable to null. Only nulling the drawable is not enough, because a late request could still overwrite it. Only clearing might leave a placeholder depending on how GlideUtil sets things up, so I do both. I'll update the comment too. The Glide import is needed. A test should bind a row with an image, rebind it to an item with an empty image, and assert imgTax has no drawable.